Two dead local variables clutter this activity. In the TTS init callback, a temporary string merely copies speechTxt before speaking. In the cleanup code, a TextView array is assigned from txtViews after txtViews is already null. Remove them so the code reads plainly and lint stops flagging unused locals. Behaviour should stay exactly the same.

In onInit, the code copies speechTxt into a local called speech and then passes that local to tts.speak with QUEUE_FLUSH. The copy does nothing: the field is read once either way, before the speak call. I'll pass speechTxt directly. The setLanguage(Locale.US) call and the flush behaviour stay as they are. Whatever status value onInit receives is handled no differently from before, because this cleanup doesn't touch that path.

In the teardown method, txtViews is set to null. Then tmpTxtView is assigned from it and never used, so it can only ever hold null. That line is misleading, since it looks like it is meant to keep a reference alive. I'll delete it and leave the nulling and its comment alone; the TextViews still live on as children of the flipper.

No other code has to change. A test only needs to confirm that speech still plays the current speechTxt and that teardown still works.